The traffic penalty detail screen calls `queryTrafficDetail` to fetch fine data, and it should call `queryTrafficFine` instead. When that request fails, the log holds only a short message, which leaves too little to diagnose the failure. The screen should load fines through the right endpoint, and a failure should leave useful diagnostic detail in the log.

In TrafficPenaltyDetailActivity, the query builds a JSON RequestBody from params. It sends the body through `$API.createDcbService(GasWaterApi.class).queryTrafficDetail(body)`, subscribes on io and observes on the main thread. On error it shows retryView, hides the loading dialog and logs `ExceptionUtil2.getMessage(e)`. TrafficNewAccountActivity uses the same pattern, so I'll change both call sites together. The request should go to `queryTrafficFine(body)`, and I'll leave the body, scheduling and lifecycle binding as they are.

For logging, a message alone is often null or vague for network and parsing errors. I'll switch to `ExceptionUtil2.getStackTraceString(e)` so Logger records the full trace. The retry and loading-dialog behaviour stays the same. I still need to confirm that GasWaterApi declares `queryTrafficFine` with a compatible response type, since the existing onNext handling depends on it. A test should check that the fine endpoint is hit, and that on error retryView is visible and the dialog is dismissed.